The hotel tests stop at checking that a hotel's room list shows 标准间. Nothing covers actually booking a room. Job 15 needs coverage of booking the 标准间 rate without breakfast for the signed-in traveller 张伟. The check should confirm the order screen, the ¥428 price, the success message, and the hand-off to the order list.

The existing test in HotelTest opens the first hotel through the hotels() list helper. It waits for RoomInfoActivity and for 标准间 to appear, then stops. The rest of the booking path is never exercised, so a break in the fill-order screen or the submit flow would go unnoticed. I'll add a bookARoom test that reuses the same entry. It clicks the item at getHeaderViewsCount() so any list header is skipped, waits for the room info, and taps first_place_order_button. I'm assuming that button is the no-breakfast 标准间 rate; that still needs a check against the layout.

The test should pin down several things. The next activity is FillHotelOrderActivity. The screen shows "入住人 | 张伟" together with "¥428". Tapping hotel_place_order leads to "订单提交成功" within the timeout. Tapping "进入订单界面" starts order.OrderListActivity. I'll check that last step through the shadow application's getNextStartedActivity rather than app.next, because this is probably a plain intent launch.